On the score entry screen, the points overlay on the money and science blocks is meant to stay hidden while the player is editing a value there. When the player taps directly into the typed text field of the coin picker, or of a science symbol picker such as cogs, the overlay still shows and covers the number being typed. It should stay off for as long as the focus is anywhere inside those pickers, including their text fields, and come back only once editing stops. The screen tests should cover this for both stages.

MoneyPickerBlock draws its points overlay only when displayOverlay is set, a player exists and the coin count is non-zero. Even then it skips the overlay when coinPicker.isFocused() is true, and each draw pushes the reveal back by TOUCH_DELAY_OVERLAY. SciencePickerBlock does the same through pickersHaveFocus(), which checks isFocused() on the wild, compass, tablet and cog pickers. The intent is plain: no overlay while the user is entering numbers.

The trouble is that isFocused() is true only when the view itself holds focus. A HorizontalNumberPicker wraps a text field, reached through getInputEditText(). When the user taps that field, the EditText takes focus and the picker container does not, so isFocused() returns false and the overlay is drawn on top of what is being typed. hasFocus() is the call I need, because it is true when the view or any of its descendants has focus. I am switching both blocks to hasFocus() and updating the comment in MoneyPickerBlock to say that focus in the text field counts too. I considered checking getInputEditText().isFocused() next to the existing check, but that ties each block to the picker's internal structure. hasFocus() covers the picker and anything it holds, whatever that turns out to be.

One edge case: the science block has four pickers, and any one of them being edited should suppress the overlay. hasFocus() on each of the four handles that. The coin-count-zero case is unchanged and still never draws. I should also keep in mind that focus only lands in a field when its page is actually on screen, so the test has to switch the ViewPager to that stage before tapping.

For the tests in ScoreEntryTest, I want a direct way to tell whether the overlay was drawn, without relying on pixels. The overlay is the one shape these blocks draw with paint alpha 210. So the helper runs the looper to idle, then draws the block into a Canvas subclass that overrides drawRoundRect and records whether any paint had alpha 210. Both tests follow the same steps. After the existing score entry, they assert that the overlay is drawn. Then they switch to the stage's page with a showPage helper that sets the stage_pager item to the stage's index in getStagesInOrder() and idles. Next they tap the EditText, either the coin field or the cog picker's field, assert that it is focused, and assert that the overlay is no longer drawn. Checking isFocused() on the EditText itself proves the focus went to the inner field, which is exactly the case the old check missed.

The test needs new imports: Canvas, Paint, RectF, assertFalse, and the two block classes used with find(). Nothing else in this file's flows should change. The existing score assertions stay as they are, and the new checks sit before each test turns the stage off and rebuilds.